The launcher's own "mine" page shows only my nickname. My intro and the count of likes on my works are either missing or never filled in. The page should show both from the server's user info, so people see their own profile as others see it.

Right now theLauncherPageRenamesMe only checks that MineActivity puts the signed-in nickname into tv_mine_nickname, and then walks through the editor rename. Nothing covers tv_mine_intro or tv_mine_fav_count. That means the page can leave them empty, or fill them from stale local prefs, without any test noticing. The intro and the likes total probably come from the user/userinfo call, so the page has to read those fields from that response and bind them. That is better than reading what is cached at sign-in, since the cache would not reflect likes earned later.

For the test, I give the signed-in user an intro with non-ASCII text, "写歌的人", so encoding gets checked too. I also create one work with two likes through MainShell.work. The response arrives asynchronously, so I wait with waitUntil on both text views, expecting the intro and "2". Then I keep the existing rename steps unchanged.